The beyond-bounds search in ServiceUtils keeps its current interval in a holder created by `C2.t_2()`, whose type and purpose are unclear. The same object is also handed to the scope built by `v.o_2`, which is being updated in other files. The holder should be an ordinary mutable reference that both sides agree on. The search must behave exactly as it does now: widen one index per pass, never leave the interval list empty, and remove the last interval at the end.

Right now the code creates `intervalRef` with `C2.t_2()` and reads and writes the interval through its field `i`. It starts at the one-index interval `v.m_2(startIndex, startIndex)`. Each pass of the loop does four things: it builds the next interval, adds it to `intervalList`, removes the previous one, and stores the new one in `intervalRef.i`. The same `intervalRef` then goes into `v.o_2(beyondBoundsLayout, intervalRef, layoutDirection)`. That scope probably reads the interval lazily, so it has to see every update through the same holder object. `v.o_2` is being changed to expect the plain Kotlin `Ref.ObjectRef`, so this call site has to build one. I use `kotlin.jvm.internal.Ref.ObjectRef<Any?>()` and switch every access from `i` to `element`.

I considered wrapping or adapting the old `C2.t_2` holder, but that would keep an unclear type alive just to carry one mutable slot. Every access site matters here. These are the initial assignment, the loop condition passed to `beyondBoundsLayout.k`, the `previous` read, the removal of the old interval, the reassignment to `next`, and the final removal after the loop. Missing any one of them would not compile, since `Ref.ObjectRef` has no field `i`. The `as v.m_2` casts stay, because the element is typed `Any?`. A test should check three things. A search from `startIndex` should widen forward or backward by one index per pass. The block should see the current interval through the scope. The interval list should be back to its previous contents once the loop stops, whether a result was found or `k` returned false.